The Theme class names its three wallpaper images with numbered fields such as wallpaper1Path, wallpaper2Path and wallpaper3Path. Nothing in those names says which image suits which screen. Anyone reading the code in ThemeManager, which picks the wallpaper by screen width, has to know the numbering rule to follow it. I want the fields named for the screen size they serve, so the code reads clearly. The file names inside theme packages must stay exactly as they are, so installed themes keep working.

Theme declares three static file names, "wallpaper1.jpg", "wallpaper2.jpg" and "wallpaper3.jpg". It also has three instance path fields that the loader fills in when it meets a matching file while scanning the theme directory. ThemeManager.applyWallpaper chooses among them by width. Up to 480 it takes the first, up to 720 the second, and anything wider the third. The numbering only makes sense alongside that rule, which lives in a separate class and in its comment.

I'm renaming the static constants to smallWallpaperFile, mediumWallpaperFile and largeWallpaperFile, and the path fields to smallWallpaperPath, mediumWallpaperPath and largeWallpaperPath. The string values stay "wallpaper1.jpg" and so on. Those are the names inside theme archives, and changing them would stop existing themes from matching. I'm keeping public fields rather than adding accessors or a size-keyed map, to keep the change a pure rename with no behaviour difference.

Because the fields are public, every reader has to move in step. That includes the branches in applyWallpaper, its Javadoc, which should talk about small, medium and large instead of wallpaper1/2/3, and the loop in ThemesTest that overwrites each path with bad bytes. Other code may reference the old names too, and the compiler will catch any I miss. No thresholds or fallback behaviour change. The existing test, which installs the ember theme and overwrites all three files with invalid data, should still pass unchanged apart from the field names.